The generated smart-list component guards every value returned by a module's provide method with a call to `fn.b_2.t(...)`. That helper's name is unclear, and readers cannot tell what it checks or what it throws. A module that wrongly returns null should fail immediately, with the standard Dagger behaviour for a null from a non-nullable provides method. That failure should be recognisable to anyone debugging the object graph. The rest of the graph should stay exactly as it is. The same cleanup is wanted in the sibling components that use the same helper.

Right now, each time `SmartListComponentImpl` asks a module for something, the result is passed to `fn.b_2.t(value)` before it is used. That covers `provideContextHost`, `provideLoaderObservablesFactory`, `provideLoaderObservables`, `providesAttributeDataParsersFactory`, the hybrid index and request types, the cache directory and policies, the refresher, the fetchers and the draft restore mode. The helper's return value is never used. The call is a pure side-effect check on a value the code then uses or returns directly. I read it as a null guard, but the name says nothing, and a stack trace through `fn.b_2` tells a developer nothing about which module misbehaved.

The guard these call sites need already exists in the Dagger runtime: `dagger.internal.Preconditions.checkNotNullFromProvides`. Its job is to reject a null coming from a provides method. Using it makes the intent readable at every call site. It probably also gives a failure message that points at the provides contract rather than at an unclear utility.

I will write the name fully qualified at each call site rather than adding an import. That keeps the import block of this file unchanged and makes each line plainly self-describing. I considered `Objects.requireNonNull`, but it says nothing about where the value came from. Renaming the existing helper would still leave a second, home-grown copy of something Dagger already ships. Because the old helper's result was already ignored, the swap is a one-for-one statement replacement with the same argument.

I must keep everything else exactly as it is. The order of module calls matters: `attributeDataParsersFactory` and the ids and local-data fetchers deliberately request two separate context hosts and loader factories, and that stays. The values constructed directly, such as `MultiCallback`, `CustomFieldInfoFetcher`, the clocks and `SmartFilterCodec` instances, stay as they are. Calls through `SingletonProviders`, such as `provideMicroOrm`, `provideGson` and `provideRxSchedulers`, had no guard and should not gain one here. The `AssertionError` for an unknown provider id in the switch stays untouched.

The same helper appears in other components: the other smart-list component, `MapFragmentComponent` and `FilteringManagerProviders`. Those get the identical replacement so the codebase stays consistent. Some of those files are also moving their scheduler import to `app.reactive.AppSchedulers2`, which this file already uses. I still need to confirm that the Dagger version on the classpath includes `checkNotNullFromProvides`. I also need to check whether anything else still calls `fn.b_2` before deciding if that helper can go.

A test should give `FilteringManagerModule` or `CommonCardsModule` a stub that returns null from one provide method, for example `provideContextHost` or `provideRefresher`. It should assert that building the dependent object fails with a NullPointerException at that point rather than later. A second test should build the full hybrid smart-list graph with real modules. It should confirm the same instances come out as before, including the separate context-host requests feeding the two loader chains.